Several comments in the androidx.compose.ui.node bridging file, and in its sibling files for runtime, platform, text.font and others, cite a section number of an outside mapping document and say things are "declared here by helper" with short tags like "ccl" or "df1". A reader cannot follow any of these references. The comments should only say which library package the names come from and which app file uses them.

Today the header above the ComposeUiNode.Companion setters opens with a parenthetical section reference. The block comments that introduce the names used by app/actions/ActionLambda.kt and app/functions/DispatchingFunction1.kt contain "declared here by helper" plus a tag. None of these tags or section numbers points at anything a maintainer can open, so they read as dangling pointers. The comments are otherwise accurate: they give the package, the consumer file, and which kinds (10, 11, 5) touch the semantics walk, rulers and coordinator bounds. I keep all of that and drop only the unresolvable parts, rewrapping the lines where removing a clause leaves them short.

I could instead define the tags somewhere, but that adds a document that must be kept in sync for no gain. Simply removing them is the lighter option. This is comments only, so code is untouched, including the note that ComposeUiNode.Companion is the Java class i. The same sweep applies to the sibling files. Where a comment says "see NamesCcl.kt", I point it at the local alias m_2 rather than leaving a reference to a file named after a tag. Checking the work means confirming the project still compiles as before, and searching for the section-reference and "helper" markers to make sure none are left.